Tests other than the PIN tests need to check whether the lock overlay is sitting in the WindowManager. Today that lookup belongs to PinTest, so AlarmTest has to reach into another test class to use it. The check should be shared helper behaviour available to every app test.

Right now PinTest has a static overlay() that asks the application for the window service through RuntimeEnvironment and Context.WINDOW_SERVICE. It casts the shadow to ShadowWindowManagerImpl and walks its views. It returns the first view that contains R.id.passwordTextView, or null if none does. AlarmTest calls PinTest.overlay() to assert that the overlay is gone after ringing or still present when hide-on-call is off. That couples one test class to another, and the helper is really a general query.

I'll move it into the AppTest base class as an instance method next to nextStartedActivity(). There it can use the existing app field and the typed getSystemService(WindowManager.class) instead of a string service name and cast. AppTest needs the WindowManager and ShadowWindowManagerImpl imports. PinTest drops its copy along with the imports that only the copy used. The AlarmTest call sites become plain overlay(). The behaviour stays the same, so the existing assertions in both test classes already cover it.